The "Estrenos" promo row in the browse screen only refreshes when the catalog syncs. When a user hides or unhides a category, the promo items keep showing content from categories that are now hidden, or leave out content that was just unhidden, until the next sync. The promo row should follow changes to hidden categories right away, just as it already follows catalog syncs.

Today observePromoItems collects the DAO flow from observeItemsByCategoryName for the "movie" and "series" sections with category name "Estrenos". It feeds each emission to PromoItemsCollector. That collector probably filters against hiddenCategoriesCache, but it only runs when the database emits. The cache is Compose snapshot state, so editing it never re-triggers the collector.

My fix is to combine the DAO flow with a snapshotFlow over hiddenCategoriesCache. That makes any change to hidden categories re-emit the latest items through the same collector. I snapshot the map with toMap() so snapshotFlow reads every entry and compares by value. Otherwise it would keep handing back the same mutable map instance. The combine lambda ignores the map value and passes the items on, so the collector's filtering logic stays as it is. I prefer this to having the hide/unhide code call a manual refresh, because one flow keeps both triggers in one place. combine waits for both flows to emit once, and snapshotFlow emits right away, so startup timing should not change. A test should hide a category while the DAO stays quiet and check that promoItems drops that category's items, then unhide it and check they come back.